The EPUB reader activity passes the raw number 17 as a gravity in two places: centring the current-page label when the total-page views are hidden, and positioning the table-of-contents dialog. Readers of the code must know that 17 means centre. These calls should use named constants, with no change in behaviour.

Two calls in MebEpubFBReaderActivity pass a bare 17 as gravity. One is readerCurrentPageTextView.setGravity in the converted-pages branch, where the total-page text and divider are hidden. The other is builder.setGravity before the TOC dialog is built and shown with showNow. 17 is the value of Gravity.CENTER, so switching to the constant changes nothing at runtime. It only says what the code means and matches the same clean-up in the PDF reader, which uses Gravity.CENTER and Gravity.BOTTOM for its dialogs.

I use Gravity.CENTER rather than combining CENTER_HORIZONTAL with CENTER_VERTICAL, because that matches the single value already in use. I still need to check that android.view.Gravity is imported in this file, since the hunks don't add the import. There's no logic to test. A quick check that the page label and TOC dialog stay centred is enough.